The activity code is littered with redundant casts. The train order detail screen casts `presenter` back to its contract type before calling `convertPassengerList` and `converInsuraceProduct`, even though the field is already typed through the activity's generic parameter. Similar casts appear in the hotel, company-selection and account screens. These casts add noise and hide whether the generic typing actually works. They should go, with behaviour left unchanged.

In `TrainOrderDetailActivity`, `presenter` comes from `TitleBarMVPActivity<TrainOrderDeta…>`. Elsewhere in the same file, calls such as `presenter.getCostCenterData(trainOrder)` already go through it without a cast. So the `(TrainOrderDetailContract.Presenter)` casts on `convertPassengerList` and `converInsuraceProduct` are probably redundant. That holds if the generic parameter resolves to that contract's presenter type, and the compiler will confirm it once the casts are gone. I'll drop the casts in the bundle-building code and in the `rl_insurance` click branch. The `(ArrayList)` cast on the passenger list stays. `putSerializable` needs a Serializable, and `convertPassengerList` may be declared as returning a `List`, so that cast isn't redundant in the same way.

The same cleanup applies across the codebase wherever the declared type already matches:
- the contract-presenter casts in the hotel create-order, search-condition and product-detail activities
- the `OutCompanyInfo` casts on adapter `getItem` in `SelectCompanyActivity`, provided those adapters are generically typed
- the `ArrayList<StaffInfoBo>` cast in `OpenAccountPresent`, which assumes `staffInfoBoList` is declared as an `ArrayList`

Compiling is the real check here. Any place where a cast was actually narrowing will fail to build instead of changing behaviour. Existing tests only need to show that the insurance list and the passenger choice bundle are still populated as before.